The DI provider classes, AppInfoProvider among them, implement the opaque ld.c_2 interface and take their dependencies as tm.a_2 handles. That makes them hard to read and unable to plug into standard Dagger and javax.inject wiring. They should present as ordinary Dagger factories backed by standard providers.

AppInfoProvider holds a type code, an AndroidModule and a provider for ContextProvider. Type 0 makes get() build a ContextBinding, and any other type builds an AndroidPackageInfoResolver. The wiring goes through ld.c_2 for the factory role and tm.a_2 for the dependency handle. Those names are unclear, and nothing reading the class can tell that they mean a Dagger Factory and a javax.inject Provider. I plan to have the class implement dagger.internal.Factory and to change both the contextProvider field and the constructor parameter to javax.inject.Provider. I'll keep the constructor raw-typed, like the sibling providers. The type-based branching and the field assignments stay as they are.

The same swap has to happen in sibling classes: NetworkServiceProvider, ContextProvider, ServiceProvider, SdkProvider, ZenloopApiProvider, RepositoryProvider, and probably other places that construct these or still call ld.c_2 or tm.a_2. Those need a search. If get() is declared against the old interface's method, it has to line up with Provider.get(). A test should build AppInfoProvider with a stub Provider for each type value and check the class of the object get() returns.